The generated binding classes call the shared base-class layout helper by the same name as their own public static inflate overloads. That makes it hard to tell which method a call resolves to. Every binding should reach the base helper under one distinct name, with unchanged inflation behavior.

In ActivityMain2Binding, both static inflate overloads forward to an unqualified five-argument inflate(inflater, R.layout.activity_main2, root, attachToRoot, component) and cast the result. The class's own public overloads take four or two arguments, so the call only works because Java also considers the overloads inherited from ViewDataBinding. The name shadowing makes that easy to misread. It is probably also the point where the base helper is moving to a separate name, inflateInternal. That name has to exist on ViewDataBinding, which I still need to confirm. I am keeping the cast, the layout id, the argument order, and the comment about the parentless root rather than reshaping the method.

The same edit has to go into every generated binding, in both call styles: the unqualified cast form, as here and in the team fragments, and the ViewDataBinding-qualified form with or without an explicit type argument. A test should check that each overload still returns a binding for the right layout. It should also check that the null-root, attachToRoot-false path still gives a detached root view.